When combining category attributes fails, the endpoint still reports success=true and only the 881001 code reveals the failure, so callers that check the flag treat failures as successes. Failures should report success=false. Also, a failed SPU sync should not write the attribute-merge log twice.

Right now the attribute-combine endpoint calls updateCategoryAttributesCombine. When the response is successful and its result is true, it returns a ResultModel with true and code 0. Otherwise it returns true with code 881001 and "失败". The comment even tells callers to rely on the code, which is fragile, because anything that reads the success flag sees a failure as a success. I would rather make the flag honest than keep a convention that only this comment explains. The failure branch will return false and keep 881001 and the message unchanged, and the comment will be shortened to match. Front-end code that checks the code still works. Anything that keys on the flag alone now sees failures correctly. A test should pin down that a failed service response, and a successful response whose result is false, both give success=false with 881001, while the happy path gives true with 0.

In the SPU sync catch block, the code marks attrMergeLog with setSynIsSuccess(0) and then calls creatAttrMergeLog right there. The log object is probably also persisted after the try/catch, so a failed sync likely produces a duplicate merge-log row. That still needs a look. I will drop the call inside the catch and keep the flag assignment, so the later write records the retry state. A test should assert that exactly one merge log, with synIsSuccess 0, is created when the sync throws.